The ad manager does not build: it indexes its ad sources by a type name in a form the source interface doesn't offer. Screens also call the manager by several names it doesn't have, for the loaded-ad list, preloading the start ad and the various "show an ad, then continue" calls. The start screen also needs a "super banner": the banner for the "ssbanner" placement, followed by its native ad. The goal is for the app to compile with those call sites unchanged and behaving as before.

AdManage builds adapterByType by calling associateBy on the list of sources, keyed with it.type. The sources implement AdRequester, a Kotlin interface that declares getType() as a plain function, not a property. So the property-style access does not resolve, and the map has to be keyed with it.getType(). Beyond that, the real work already lives in loadedAds, loadAll and show. The callers probably grew up using other names for these: ads, preloadStartAd, showAd, showAdThen, showInterstitialAd and showNativeAd. I could rename every call site. Thin delegating members on AdManage keep those callers untouched and add no second code path, so that is what I'll do. The show variants all keep the same parameters and defaults (container null, an empty callback) and forward straight to show.

The super banner is the one piece with new behaviour. loadSuperBanner looks up the "ssbanner" entry in adConfigs and walks its adContent in order through the "ban" adapter. It keeps the first load that returns non-null, passes it to after only if it is a View, and then always calls native. The edge cases all have to end in native running: no "ssbanner" placement (orEmpty gives an empty list), no "ban" adapter registered (the lookup is null), every load failing, or a result that isn't a View. Whether a "ban" source is actually in the adapter list still needs a look. The function is not suspend because its callers are plain UI code, so it launches on GlobalScope with Dispatchers.Main. That means it is not tied to the caller's lifecycle, which I accept for now.

Tests should pin that show still runs its callback when the pool is empty, and that showing takes the ready ad of that type and refills the pool. For the banner, a test should check that native is called even when nothing loads.